The remote board tests only cover the edit mode and the board file that is saved with the project. Nothing checks the board a user actually clicks on. A regression could go unnoticed if the default grid changed, if a default item lost its action, or if a click in edit mode started firing actions. I want a test that checks the default layout and clicks the main-volume-plus item with a real mouse. The volume should go up. After switching to edit mode, the same click should leave the volume unchanged.

The remote board test class reaches the board through the shared frame and gets at private buttons such as jButton_Edit by reflection in the button helper. The class comment describes only the edit mode and the board file saved with the project, and those are the only things tested. The basic use case is not checked: a user clicks an item and its action runs. The rule that edit mode turns a click into a selection is not checked either.

I'll start with the default layout. The board should report a grid size of 2 by 3 through getGridSizeX and getGridSizeY. The item at 1,0 should hold the main-sound-volume action with ACTIONCOMMAND_PLUS. I'll compare it with assertSame against RemoteBoard_Action.getRemoteBoard_Action for that id and command, because the actions appear to be shared instances that are looked up by id. I'll also assert that the item at 0,1 has an action, which confirms the defaults fill more than one cell.

For the click itself I'll use java.awt.Robot rather than calling a listener or doClick on the item. The point is to test what the user does. A synthetic call would skip the mouse handling that decides between running the action and selecting the item. On the EDT I'll bring the frame to the front and compute the item's centre from getLocationOnScreen and its size. The Robot then moves there, presses and releases button 1 with a small auto delay, waits for idle, and lets the harness settle. This requires a real display, which the harness probably provides already since the other tests open the frame.

To read the volume, I'll take the normed value of the first dimension of the first control object from LiveShowInternalFrame_MixerMain.getSoundControl_Volume(). The action may apply asynchronously, so after the click I'll poll with the existing waitUntil. I expect the value to end up 0.05 above where it started, within 0.001. That step size is an assumption about the plus action, and a bug in the step would show up here. One edge case: if the volume already sits at its maximum, the increase could be clamped and the test would fail. A fresh test project should start below that, but I should check it.

Next I'll press the edit button on the EDT and assert getEditMode. Then I'll record the volume, click the same item, and assert the volume has not moved. Here I compare right after settling and do not poll, because I expect no change at all. Finally I'll press edit again so that later tests, such as the saved-board-file test, start outside edit mode. If an assertion fails partway, the edit mode could stay on. That is acceptable for now, but a try/finally would be more robust.

Beyond the test, this needs assertNotNull and the Point, Robot and InputEvent imports, plus the mixer frame import from CylaVo. The class comment should also mention the default grid and the click. Other changes going in alongside this one, such as the last-projects fix and the dispose of the sound-lines preview dialog on the event thread, are separate and don't affect this test.